The member list in the channel conference screen still works through the old connection and the old audio fields. Its long-press menu gives operator status, takes it away and mutes a member through a path the rest of the app is leaving behind. Its volume sliders read a default volume, a mic-disabled flag and a mic volume that the new audio settings no longer drive. So the sliders can show levels that are not the ones in use. Every member action and slider should go through the same channel engine and audio settings as the options and scheduling screens.

For each member row, the fragment sets the per-user volume bar from a saved entry in `userVolumes`. It uses that entry only when its `id` equals the row's `unread` stream number. Otherwise it falls back to `settings.defaultVolume`. For my own starred row, the mic bar shows 0 and is locked when `micDisabled` is set, and otherwise shows `micVolume`. The long-press menu sends "+o" and "-o" through `connection.client.sendMode` and mutes through `muteUser`. The channel options switches and the time picker are moving to `heartEngine.engine.requestSetChannelMode`. AppContext now connects the engine in `initServices` when `heartEngine` is null. That leaves this fragment as one of the last callers of the old connection and old audio fields.

I keep each expression's shape and change only its source. The stream-number check stays exactly as it is, with `settings.outGain` as the fallback in both branches. A rejoining member with a new stream still gets the default level and not the old one. The mic bar now keys on `micMuted` and reads `settings.micGain`. That keeps the rule that a muted mic shows 0 without overwriting the stored gain. The nearby comment still says "micVolume", so I should update it to match. There is also a local `micMuted` used in the else branch. It is separate from `AppContext.instance.micMuted`, and I want to check that the two can't disagree in a way that shows the wrong icon. Op and deop become `requestSetChannelMode` calls with the same mode strings and arguments. That matches how ChannelOptionsFragment and TimePickerFragment now send modes, so I don't keep a second channel path for one screen. Mute becomes `setUserMuted(channelId, channelKey, true)`.

One edge needs a look. `heartEngine` is only connected from `initServices`, so a menu action taken before then would hit a null engine. I need to confirm the conference screen can't be reached that early. I also need to check whether anything else still writes `defaultVolume`, `micDisabled` or `micVolume`. If something does, those values would silently stop affecting this screen.

Tests should pin down four things. Op and deop send "+o" and "-o" with the current `channelId` and the member's `channelKey` through the engine. The mute item calls `setUserMuted` with true. A saved volume applies only when its `id` equals `unread`, and `outGain` applies otherwise. When `micMuted` is set, the mic bar is disabled at 0 and the stored `micGain` is left unchanged.